The shared background save task now uses different, more generic names for the current image and the original image. The solarize save task still refers to the old names, so it no longer builds. It has to work again with its saved output unchanged.

Today the solarize save task writes the inherited currentBitmap as a PNG to "currimage". It then takes the inherited originalBitmap as bmap, applies the effect and writes the result to "currimageorg". The base class probably exposes these two images as bitmap and original now, so both references fail. Some sibling tasks keep their old names by storing their own copy of a constructor argument, as SaveBrightnessTask does with originalBitmap. Here that would only duplicate state the base class already holds. Pointing both spots at the inherited bitmap and original is the smaller fix, and it matches what the snow, temperature and smooth tasks do.

The rest of the file still needs a look for any other inherited name that changed. The snow and temperature tasks had to switch from strength to value, and solarize may read a threshold the same way. A test should check two things. First, "currimage" must hold exactly the current bitmap. Second, "currimageorg" must hold the solarized original, byte for byte what it was before the rename.